Deleting a song from the music host sometimes misbehaves. If the track's file can't actually be deleted, its media store entry is still removed, so the library and the disk disagree. Looking up a track whose row is gone also goes wrong instead of reporting that nothing was found. The lookup should report missing tracks cleanly, and the library entry should only go away when the file really does.

Right now getAudioFileUri queries the _data column for the id and accepts any cursor with getCount() >= 0. That is always true, so an empty result still reaches moveToPosition(0) and getString on a cursor with no row. It probably throws or yields garbage, and the doc comment claiming null only when there is no cursor hides this. The cursor is also never closed. In the delete path, the caller checks file.exists(), then calls file.delete() and ignores the result. It deletes the MediaStore row regardless, so a failed delete (permissions, a locked file) orphans the file from the library.

I'll make the count check > 0, return null otherwise, and close the cursor in a finally so every return path releases it. I'll also update the javadoc. In the caller I'll make the row deletion depend on file.exists() && file.delete(). One edge case: a null uri now reaches new File(uri.getPath()) and throws an NPE. It sits inside the existing try, but what that catch does still needs a look, and I should check other callers of getAudioFileUri for null handling. Tests should cover an unknown id returning null, the cursor being closed afterwards, and a failed file delete leaving the media store row in place.